Several methods in the tab-creation class that filters by establishment store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about pointless temporaries. The methods should return the expression directly, with unchanged behaviour, in line with the same cleanup being done elsewhere in the codebase.

The tab-creation method in CriadorAbasFiltraEstabelecimento builds an Aba from painelExibirRegistroTabular plus the title and help text that geradorTitulo produces, assigns it to a local named aba, and returns it straight away. Another method follows the same pattern. It walks from configuracaoAbas to the MetadadosRegistro, then to the field's MetadadosCampo and its MetadadosValorValido. It stores getValorDescricao() in valoresValidos only to return that variable. Neither temporary is used for anything else or helps readability, so static-analysis tools probably flag them as immediately returned locals. Classes like ObservadorCstf500f550, JEditCodReceitaSwixml and UtilEdicao are getting the same inlining, so this fits a wider sweep.

I'll return the expressions directly. The calls, their arguments and their order stay the same, so behaviour is identical, including any NullPointerException if the field metadata or its valid-values metadata is null. I won't add null handling here, because that would change behaviour and needs its own review. The warning branch that shows ExibirMensagem and the fallback that returns tituloAba stay as they are. No new test is needed. Existing tests for tab creation and valid-value lookups should still pass, and it's worth checking the returned tab's title and help text and the contents of the returned map.